The feed header details screen wires its view with callback parameter names that no longer describe what the view does, such as selectHeader, trackEvent and selectLink. It also calls view-model methods that are being renamed. Rename the call site to intent-based names and update it for the renamed view-model API, without changing behaviour, so the screen stays consistent with the rest of the feed code.

Right now FeedHeaderDetailsScreen hands FeedHeaderDetailsView a mix of names. Some are selection-style (selectHeader, selectFeedHeader, selectConfirmMainColumn), some are vague (trackEvent, selectLink). It passes model::changeIndex, model::onItemShow and model::onAdShow directly, and uses ZeroProviderLambda.instance and NoOpEventLambda.instance. The view is probably moving to onX-style parameters: onIndexChange, onInfoPageChange, onDevelopmentButtonClick, onPeriodButtonClick, onAdShown, onAdClick, onBackClick, plus scrollProvider in place of backIconProvider. The view model's changeIndex is becoming selectChild, and LoadHeadersCoroutine calls it under that name as well.

I'll keep FeedHeaderResultLambda, OpenUrlAction and navigateUp as they are. The two remaining method references become FeedHeaderEventHandler(model) and FeedHeaderSaveHandler(model), matching the handler-object style used in TodayScreenContent. ZeroProviderLambda and NoOpEventLambda are referenced directly now, not through .instance, so they probably become objects, and that is worth confirming. The view's signature must change to match. A test should check that each callback still reaches the same view-model action, especially index selection and the ad-shown path.